BitmapFileUtils has become a grab bag of duplicate aliases and unrelated helpers, including a password-hashing wrapper that has nothing to do with bitmaps. Tidy it so each capability has one name and callers, including the password lock test, reach scrypt hashing directly.

The password test seeds the "manzana" preference with BitmapFileUtils.hashPassword("opensesame", 1024, 8, 1). That method only forwards to SCryptUtil.scrypt with the same arguments, so it adds no behaviour, and keeping password hashing in a bitmap utility class is misleading. DocumentPasswordActivity already imports SCrypt from com.lambdaworks.crypto. So I'm dropping the wrapper and having callers use SCryptUtil.scrypt themselves. The same cleanup folds the quality aliases into getCompressionQuality, renames createPdf to createPdfFile, and removes the other pass-through methods. Every call site, such as PreviewRenderThread, PdfGenerationThread and TestDocuments, has to follow those renames.

In this test the seeded value must keep the same form, "$s0$params$salt$key", so the lock screen's check still accepts "opensesame". Calling SCryptUtil.scrypt with identical n, r and p keeps that true. The BitmapFileUtils import goes away, since nothing else in the test uses it. The test still needs to show that the lock appears at launch, that changing the password works, and that turning the lock off works, against a hash produced this way.